The drag-highlight state shared by the board views is hard to follow. Its flags and fields are named after how things are drawn ("visible", "floating", "highlighted index") instead of what the player is doing: selecting a cell, dragging a checker, or seeing hint moves. There is also no shared place to record two things. One is whether a checker was really picked up by a press rather than a brief touch. The other is whether a checker is still flying to its target cell and has not yet landed. The input and animation code needs clear shared state for selection, dragging and in-flight checkers.

Today BoardAnimator holds its static state under render-oriented names. `visible` gates all of drawHighlight. `floating` picks between drawing the base bitmap centred on the touch point x, y and drawing the checker on its column. `highlightedIndex` is the cell being highlighted. In the column case, the stack height is read from Desc at `highlightedIndex - 1` and one slot is added above the taller stack. The drawn index goes through Desc.flipPosition when the board is flipped. `setHighlightedPositions` stores the caller's collection by reference. GameViewCanvas reads the same flags in its own draw path and resets `visible` in its constructor, because the state is static and outlives any single view.

The names no longer match how the rest of the code thinks about input. I'm renaming to selection language: `visible` becomes `selected`, `floating` becomes `dragged`, `highlightedIndex` becomes `selectedCell`, and the setter becomes `setHintMoves`, since that collection is the set of hinted moves. The drawing logic stays exactly as it is: the same `- 1` offset into Desc, the same flip handling, the same reference semantics. I'm also adding the state that press-versus-touch handling and the checker flight animation need: `canDrag`; `animating`, `finished` and `targetPosition` for a checker heading to a cell and not yet placed; and `animationLocked`. Keeping these as static fields in this class fits its documented model of one highlight at a time. Adding aliases beside the old names would leave two sources of truth for the same flag, so I'm doing a clean rename.

The flight fields are volatile because the animation probably updates them from another thread, the same reason the existing `selected` and `dragged` flags are volatile. `canDrag` and `glowEnabled` are plain; whether every writer of `canDrag` stays on the UI thread still needs a look. Every caller has to follow the rename. In GameViewCanvas that means the constructor reset to `selected = false`, the draw branch that uses `dragged` and `selectedCell` with flipPosition, and any other touch or controller code that set the old flags or called the old setter.

A test should build the canvas view and check two things. First, it starts with `selected` false. Second, it draws without error. It should then dispatch touch events and confirm they reach the GameController, letting the dice animation settle on the main looper between steps. That covers both the renamed flags and the static reset across view instances.